The pin-status error handler in the unnamed package is still tied to RxJava's Consumer of Throwable, unlike the other callback helpers. It should follow the project's shared callback interface instead, so that it no longer depends on RxJava types. Its failure reporting for pin and unpin should keep working.

PinStatusErrorHandler2 holds a viewModel, a contentId and a pinAction. It implements Consumer<Throwable>, and its accept(Throwable) reports the failure through UserContentsViewModel as a failure message resource id. I am changing the view model to handle the pin failure with an inline lambda in its ConsumerSingleObserver. After that, the handler's only reason to be a Consumer is gone. I would rather fit it to the shared callback interface than keep a separate RxJava-specific shape. I would not delete the class outright, because something else may still reach it, and I need to check that.

With the interface, accept takes an Object, so I cast it to Throwable at the top and leave the rest of the body as it is. I can then drop the io.reactivex Consumer import. A null still passes the cast, but any other type throws ClassCastException. That means I must confirm that every remaining caller hands it a Throwable and that no caller still passes it where a Consumer is expected. A test should call accept with a Throwable and check the posted message resource for both a pin and an unpin action.